The follow/unfollow test in SquareTest is flaky on slow machines. It taps the header's follow control before the refreshed header shows the followed state, and it reads the confirmation dialog before it appears. It should wait for both so it passes reliably everywhere.

Right now the test waits until the fans count in row 0 reads "粉丝 1". It then touches ll_followed, calls host.idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. The fans text updating does not mean the follow button has been rebound. On a slow machine the header can still show the unfollowed state when it is tapped. The tap then probably takes the follow path and no confirmation appears, or the dialog shows up after a single idle. Either way the cast fails or hits null.

I'll add a runUntil, with a 10000 limit, that looks up the view holder at adapter position 0 through list.mRecyclerView. It checks that tv_follow_add reads "已关注", and treats a null holder as not ready yet. After the touch, instead of idling once, I'll wait up to 5000 for the latest dialog to be an AlertDialog. Polling is better than adding more idle calls because it adapts to machine speed. It also pins down the real precondition, which is a followed header and then a shown dialog.